DaoFactory and its sibling factories depend on helper types from unclear packages (b10, b20) instead of the standard dependency-injection ones. They should use the usual Dagger and javax.inject types so the wiring reads clearly and matches the rest of the injection setup.

Right now DaoFactory implements b20.Provider<RouteHistoryDao>. Its static provideRouteHistoryDao passes the module's result through b10.Preconditions.d. The meaning of these names is unclear. Other factories reach what look like the same things under different names, such as b20.a_2 and b10.b_2.d, and some spell them fully qualified. My reading is that d is a not-null check on a provides result and the interface is an ordinary provider, but I still need to confirm that.

I could rename the b-packages into something readable, but that keeps a private copy of library code. Instead I'll point everything at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The catch is null handling. I need to check what d does when the module returns null, so that swapping it for checkNotNullFromProvides, which throws, doesn't change behaviour. The same swap applies to RepositoryFactory, the database, gson and fragment factories, and the PreferencesProviderFactory doc comment. I also need to make sure both libraries are on the classpath. A test should pin that provideRouteHistoryDao returns exactly the module's DAO and fails on a null result.